Quality stamps from the smithy only partly reach play. The anvil score makes a stamped weapon hit harder, but a stamped pickaxe mines no faster. It should mine at its boosted efficacy, and only on blocks it is the right tool for. An unstamped tool must behave as before. The forge score's durability scaling, and the cooling of a hot workpiece held in tongs, carried loose or dropped on the ground, should work through ordinary server ticks. Today the tests only prove these effects when hand-fired events or hand-called item ticks trigger them.

Today the durability check in QualityTest sets damage on a stack and then posts a LivingEquipmentChangeEvent for the smith's main hand by hand. The stack is never put in the player's hand. So the test proves that a handler reacts to that event, not that the scaling happens when a player really holds and wears a tool. The cooling test in the other test class does the same sort of thing. It waits until the level time is a multiple of 10, then calls the item's inventory tick itself. It never checks a piece lying on the ground.

What I want is for these effects to run through normal game flow. I am changing the tests so they no longer fake the trigger. A new equip helper puts the stack in the smith's main hand and runs one server tick. wear adds damage and then runs a server tick, so whatever the mod listens to sees the change the way it would in play. Forge probably notices equipment changes during the living tick by itself, so synthetic events should no longer be needed. I still need to check that the scaling code reacts correctly when the change is found that way rather than posted. Two details matter. The durability steps (2, 2, 3, 4 for a forge score of 100, and a doubled point for a faulty stamp) must stay exactly as they are. The first wear of 3 must still count as 2.

The real gap is mining speed. The anvil score already scales attack by 1.25 at score 100, and efficacy should scale dig speed the same way. The catch is where it applies. The multiplier must only boost the tool's own speed on blocks it is correct for. On a block where the pickaxe is no better than a bare hand, the speed must stay 1.0 and not become 1.25. I will probably hook into the break-speed calculation and check that the held tool is the right one for the state, rather than scaling every dig. Scaling every dig would hand out a free bonus on every block. An unstamped pickaxe must give its plain 6.0.

The test for this needs some setup. I register a bare PickaxeItem under a test id and bind the mineable/pickaxe block tag to the smith's anvil block, so the anvil counts as pickaxe-mineable. Then I expect 7.5 on the anvil for a stamp with anvil score 100, 1.0 on air, and 6.0 for an unstamped copy of the same item. A finally block clears the bound tags and empties the hand, so later tests are not affected by the tag binding or the held tool.

For cooling, the other test gets a helper that reads the held piece's heat, runs 20 server ticks and reports whether it went down. Twenty ticks covers any 10-tick cadence no matter where the level clock starts, so the old loop that waited for a multiple of 10 can go. The piece must cool in three places: held in the tongs, placed loose in an inventory slot, and dropped into the world as an item entity. If the ground case does not cool today, the hot workpiece item or its entity needs a tick path that runs the same cooling.

The tests should pin down four things. Durability steps stay the same when driven by equip and a tick. Dig speed is 7.5, 1.0 and 6.0 in the three cases above. Each of the three holders cools within 20 ticks. Tongs still pick the piece back up afterwards.